The add-emergency-contact screen's name and phone fields are now reached under different binding names. The save handler should read them under those names, so that saving a contact with a name and phone still checks both fields are filled and lists the contact.

IceAddClickListener handles the add form's buttons. Case 1 reads the name field through this.activity.getMBind().edIceAddName and the phone field through edIceAddPhone. It treats each as filled if its text length is greater than zero, so a field of only spaces counts as filled. The binding now exposes those fields as nameEdit and phoneEdit, and the new JobsTest test drives the form through add.mBind.nameEdit and phoneEdit. The old names no longer match the binding. So the fix is only the two lookups. The empty check and the rest of the branch's logic stay as they are.

Other places that still reach edIceAddName or edIceAddPhone probably need the same rename, and the layout ids behind the binding need a look too. The test should set "Anna" and "5550101" and tap the action icon. It should then check that the form finishes and that IceActivity's list shows that name and phone.